When one child in the publish-output dialog has several selected descendants, each descendant gets the same jar entry name. The entries collide, so the published archive is missing output or fails to build. Each item needs a distinct entry name. A failure while processing one item should also stop the export with an error instead of quietly continuing.

Inside the nested loop, the entry name for each item is built as "outputViewer" plus prefix, with "_heading" appended when heading is non-zero. Nothing in that name depends on the item's position. When `items` holds more than one element for the same child, every pass produces the same name. That same name is then handed to processOneProcedure both as the temp file path and as the zip entry name, so the writes overwrite or clash. I'll append the loop index `nItem` zero-padded to ten digits, and only when `items.size() > 1`. That way a single-item child keeps its current name, and padding keeps the names sorting in order. I add it before "_heading" so the suffix order stays consistent.

processOneProcedure's result is reassigned to xmlRootElement. If it returns null, the next iteration would carry on with a null root. I'll throw an IOException naming the entry instead. The surrounding handler probably already deals with IOException, but I still need to check that. A test should select two descendants under one child and check that the archive gets distinct entries ending in the padded indices.